Several classes declare multiple string constants in one comma-separated declaration, which makes them hard to scan, comment or change one by one. ShowOffActivity's intent extra keys should each get their own declaration, matching the same cleanup across other activities and repositories, with no change in behaviour.

Right now ShowOffActivity declares EXTRA_BOOK_NAME, EXTRA_WORD_COUNT, EXTRA_ROUND and EXTRA_BOOK_ID as one private static final String statement that wraps across two lines. It compiles and works, but a multi-variable declaration hides each key. It also makes diffs noisy when one key changes, and it goes against the usual one-declaration-per-line style. LookupWikiActivity, EverydayNoticeSettingActivity, StudySettingRepository, WordErrorFeedbackActivity and FriendsActivity have the same pattern, so I am splitting them all in the same pass.

I keep the modifiers, names and string values exactly as they are: "book_name", "word_count", "round" and "book_id". This matters because start() and the code that reads the extras probably look them up by these keys. No caller changes and no new behaviour appears, because the constants keep their modifiers, names and values. I am not moving them into a shared holder even though "book_id" recurs in LookupWikiActivity, because that would widen their visibility and go beyond a style fix. No new test is needed. The existing build and any launch tests should still pass.